The booklet share preview flag updater does not build against the current `BookletSharePreviewUiState`. Both of its branches call the state's copy helper with a trailing field mask, but that call goes to the wrong helper. The updater should again push the new preview state, with the action set to true in one branch and false in the other.

In `FlagUpdater`, both the first case and the default case do the same thing. Each reads the current `BookletSharePreviewUiState` from `owner.state` and writes back a copy whose action is `PayloadAction(true)` or `PayloadAction(false)`. They pass null, false and a mask of 1 to `BookletSharePreviewUiState.copy`. A static call that ends in a mask argument goes to `copy$default` in some UiState classes and to plain `copy` in others. So the call probably does not match the class's real signature. Going by the mask comments elsewhere, mask 1 probably keeps the first field and replaces the rest.

The fix is to point both calls at `copy$default` and keep the arguments the same. I will not drop the mask to fit plain `copy`, because then the first field would be overwritten with null. Other reducers are being moved to match their own UiState classes, in both directions. Other call sites of this class still need a look. A test should check that each branch keeps the first field, leaves the flag false, and sets the action's payload to the matching boolean.